The message converters, including CapabilitiesConverter, are hard to read and maintain. Their conversion methods are named a and b, and they call helpers named e() and d() on other converters, so nobody can tell which method goes forward, which goes backward, or what those helpers return. I want these converters to use descriptive names: one for the forward conversion, one for the backward conversion, one for getting the reverse converter, and one for converting a single value. Behaviour must stay exactly the same.

Right now CapabilitiesConverter overrides a, which takes a CapabilitiesLite and builds a Capabilities, and b, which goes the other way. The element-level work is handed to CapabilitiesConverterImpl.decoderConverter and decoderListConverter. The lite-to-full direction calls e().d(...) on them, and the full-to-lite direction calls d(...) directly. So e() is the reverse converter and d() converts one value, but that only becomes clear after reading the code closely. I plan to rename a to doBackward and b to doForward. The calls become reverse().convertValue(...) and convertValue(...).

These methods are overrides. The rename only compiles if MessageConverter and its base class declare the same names. So the base class, and every other subclass, has to change at the same time. MediaListConverter, MimeTypeConfigConverter and MediaEngineStateConverter need the same edit, and probably others do too. A full search for overrides of a/b and callers of e()/d() on converters still needs to be done, so that nothing is left calling the old names.

I am keeping the loop bodies as they are: the copyOnWrite calls, re-reading builder.instance, and the getClass() null checks that throw before the list add. This is a naming change only. The existing behaviour, such as empty lists giving empty results, must not move. A round-trip test should pin this down. A Capabilities with several capabilities and formats should convert forward and back and come out equal. An empty message should convert to an empty one. The element order should also be preserved.